In the news topic repository, every operation is named fPA: the table row count with its callback, inserting or renaming a single topic, and pruning topics down to a given id list. The inserter code that calls them reads as a row of identical calls, and a wrong overload could slip in unnoticed. Each operation, and the callback's method, should carry a name that says what it does. Behaviour should not change.

NewsRepositoryKotlin has three overloaded fPA methods. One reports the topics table row count through an OnIsTableEmptyComplete callback, whose own method is also fPA. One inserts a Topic with replace-on-conflict. One deletes every topic whose id is not in an ArrayList of ids. NewsTopicInserter tells them apart only by argument type. In the update path it inserts each topic and then prunes with the collected ids. That prune runs even after a JSONException, with whatever ids were read before the failure. The names hide that difference, so a reader cannot see that the call at the end deletes rows.

Overloading on argument type is what lets the calls look identical, so I won't just add comments. I'll give each method its own name: isTableEmpty, insertTopic, keepOnlyTopics, and onIsTableEmptyComplete on the interface. isTableEmpty still passes the raw count, not a boolean, and the caller still checks rowCounts == 0L. I'll keep that as it is so no behaviour changes. While I'm in insertTopics, the local cronsObject holds the "livenews-topic" array, so I'll rename it topicsArray.

Every call site and the anonymous callback override must change together with the interface, or the build breaks. Other code may also call these methods or implement OnIsTableEmptyComplete; that still needs a search. A test should pin down the existing behaviour. An empty table takes the plain insert path. A non-empty table updates topics, then prunes the ones that are missing. An empty id list deletes every topic.